When an APK download fails, the app freezes for about seven seconds before it tries again, because the retry wait runs on the main thread. Retries should still start after the same delay and stop after the same limit, but the UI must stay responsive meanwhile.

The failure override b() in ApkDownloader increments retryCount. While retryCount is below maxRetries, it calls Thread.sleep(7000) and then download(url, bar). Otherwise it clears BaseApplication.mIsLoadingB and logs the failure. The callback is delivered on the main thread, so that sleep blocks the UI for seven seconds on every failed attempt and risks an ANR. I keep the counting and the 7000 ms delay as they are. Instead of sleeping, I post download(url, bar) to handler with postDelayed, so the callback returns at once. I also reword the comment so nobody puts a sleep back.

I still need to confirm that handler is bound to the main looper and lives as long as the downloader. The delayed retry may also fire after the screen owning bar has gone, so that needs a look. The give-up branch stays the same. A Robolectric test should show that b() returns immediately and that download is not called again until the looper advances 7 seconds. It should also show that once maxRetries is reached, no retry is scheduled and mIsLoadingB is false.